The smartbox drop-off tests stop short of what the user actually sees. After a drop-off order is made, the test follows the flow as far as "goes to my orders" with pickup method DROPOFF. It never checks that My orders opens on the drop-off chip and lists the new order. The booked-smartbox path also never checks that the order comes out BOOKED. Orders now get their waybill only at checkout, so a fresh order is CREATED. The tests should pin down this visible outcome for both paths.

Today the drop-off test ends once the next intent carries actionResult "goesToMyOrders" and pickupMethod "DROPOFF". Nothing launches MainActivity with that intent, so nothing checks that the orders screen opens on the right chip or shows the order. The booked-smartbox test only asserts that the created order has a non-empty code. Other tests now show the backend splitting creation from checkout: a new order is CREATED with no waybill, and WAITING_FOR_PAYMENT comes only after createShipment or pushPayApp. I should assert the status each path really ends in rather than assume a waybill exists.

For the drop-off path, I take the order code from OrderViewModel's temporaries and build MainActivity from the same intent. Then I wait for the fragment tagged "ACTIVITY" to host a FromMeOrderFragment with a view. I considered matching on the waybill, but drop-off orders are not checked out here, so they have none, and the code is the only stable thing to match. Robolectric does not lay out the RecyclerView by itself. Inside the wait I measure and lay it out at a fixed size, then look for the code in the first child's texts.

There are edge cases. The chip may get checked after the list loads, so the wait returns null until chipDropOff is checked. The fragment may exist before its view does, so the lookup also waits for a view. For the booked smartbox, I add an assertion that the created order's status is "BOOKED" right after checking its code, so a regression to CREATED or WAITING_FOR_PAYMENT shows up there.